The activity that lists all film workers in a three-column grid no longer lines up with the toolbar base class it extends. Its overrides use hook names that do not match the base class, and it calls RecyclerView through single-letter methods whose meaning is unclear. Sibling screens already use different names again, so this one is out of step. It should plug into the shared toolbar lifecycle like the other screens: close, confirm, content view, view setup, listener setup, resource release and title. It should build and behave as before.

Right now FilmWorkerAllActivity overrides createContentView, onBackClick, onRightClick, releaseData, initViews and initContent, and sets its title with setToolbarTitle. The sibling activities use yet other names for the same hooks, such as onMenuClick, unregisterEvents and initListeners. That suggests the names grew apart per screen rather than following one contract. The base class probably defines createCustomView, onCloseClicked, onConfirmClicked, releaseResources, initView, initListener and setTitleText, so with the current names the @Override annotations break. I still need to check that those exact names and signatures exist on BaseCustomToolBarActivity.

I'll rename each override to its base-class hook. The super calls in initView and initListener keep pointing at the right parent method. Each body stays as it is: finish() on close, the empty confirm and release hooks, the grid setup, and the title built from String.format on str_film_worker_all_count with filmWorkers.size(). I could keep the old names as wrappers, but that leaves two sets of names for one lifecycle, which is what causes the drift. The same renames are going into AwardsActivity, FilmWorkerPicActivity and FilmWorkersAllActivity, so all four stay consistent.

The RecyclerView calls a(...) and h(view) are unclear. From how they are used, they mean addItemDecoration and getChildAdapterPosition, so I'll use those public methods. The spacing logic inside getItemOffsets stays unchanged. A test should check three things. The activity builds against the base class. Closing it finishes the activity. The title shows the list size, for example 17 for 17 workers. The grid keeps its three columns and item offsets.